The app's collection-check calls go through com.cytatro.utils.CollectionUtils2. Examples are isNotEmpty, isListNotEmpty, isListEmpty and size. Callers across the modules should instead use the CollectionUtils class in the same package, so there is one helper everywhere. This avoids two near-identical utilities drifting apart.

Right now ReadTicketOverDetailFragment imports CollectionUtils2 and calls CollectionUtils2.isNotEmpty(dataList) on the page of read tickets. That result decides whether the loading view hides and whether page 1 replaces the list or a later page appends to it. Other callers use the same helper family, among them ComicChasePresenter, EnergyCoinRecordPresenter, CartoonCollectPresenter, SimpleXnopBannerView, WallPaperBuyPresenter, ImageBrowserFragment, HttpsPemFileLoader and UserSettingStandardLibrary. They call isNotEmpty, isListNotEmpty, isListEmpty and size. I want them all on CollectionUtils. It keeps method names identical, so each call site only needs its import and class qualifier changed, and no logic is touched.

The main risk is a difference in behaviour. I still need to check that CollectionUtils really provides every method used and treats null and empty lists the way CollectionUtils2 does. If it does not, pagination and the empty states could change. Other callers of CollectionUtils2 that are not listed here also need updating. A compile of the whole project will catch any I miss. A test should pin down that null and empty lists take the empty branch.